The setting that controls opening saved recordings is shown as an on/off switch on the settings screen. It should be a checkbox instead, so the control looks like a plain tick option and fits the rest of the screen. The setting should keep working as it does now.

SettingActivity holds the "open saved" control in a field named openSavedSwitch, typed as android.widget.Switch. The screen's layout is changing to use a checkbox for this option. If the field keeps its Switch type, the view it is bound to will no longer match, and the screen will probably fail at runtime when it binds that view. So the field's type has to follow the widget: I retype it to CheckBox, import android.widget.CheckBox, and drop the Switch import.

Switch and CheckBox are both CompoundButton, so isChecked, setChecked and the checked-change listener keep working without other edits. I am keeping the field name openSavedSwitch to keep the change small, even though the name no longer matches the type. Anywhere the field is assigned still needs a look to make sure no cast to Switch is left, and the layout resource should declare a CheckBox under the same id. A test should open the settings screen, toggle the checkbox, and check that the stored preference for opening saved recordings changes and is restored on the next launch.